The test helper that builds the factory "Plate" applications through the real screens stops short of what a user would do. The single element never gets an inspection name on the recording screen, so its recordings do not carry the name a real inspection would. Its inspections should be named Weld_1 by default. Also, when a test is left on the review screen, the helper that reopens an application jumps straight to Home instead of leaving the review the way a user does. It should end the review first, so that later tests start from a clean state.

Today `made(true)` builds the single element step by step. It sets the scanner and the probe, types gate 0 over 2-15 µs and lays out the two layouts. On the motion screen it opens the distance editor through `getBtnModifierDistance`, types 100 as the encoded end and 1 as the encoded step of the first axis, then clicks OK. Nothing goes near the recording screen, so the saved application has no inspection file name. The javadocs of `singleElement()` and `made` describe exactly that, so they need updating too.

I want the single element's inspections to be named Weld_1 by default, the way a user setting up a weld inspection would have it. The natural way is the way the helper already works: drive the screen a user would use. After the distance screen is validated, I click the recording summary's modify button, `getResumeRecording().getBtnModifier()`. Then I type "Weld" into `getFtfInspectionFileName()` of the job details' data file panel and click its OK. The _1 suffix is left to the application rather than typed. I could set the name directly in the model before saving, but that skips the screen's own validation, and the point of this helper is to match what a user makes.

There is a snag on the distance screen: its OK refuses an index step of 0. The helper only fills the first axis, so the second axis's increment step keeps 0. If OK is refused, the distance screen probably stays up and the recording button is not reachable behind it. So I also type 1 into `getIncrementStepField()` of the second axis panel before OK, with a comment saying why. This is a one-axis wheel, so the index step value itself has no effect on the scan. It only has to pass validation.

The second problem is in `open`. It calls `resumeAccueil("Home")` and selects the application tab, assuming the frame is somewhere Home can be resumed from cleanly. A test that ends on the review, `getUiRelecture()`, leaves the review's state behind, while a user would end the analysis and pick Home in the end popup. So when the review is showing, I first publish "Analysis_End" and then "Analysis_EndPopup_Home" on the EventBus, each on the EDT, one after the other. That follows the user's path without reaching into presenter internals. When the review is not showing, nothing changes.

Other tests depend on this. In the soft gate test, the capture application index used for the signal probably shifts with the new settings, so it has to be looked up again. It moves from 32 to 0 there. In `ReviewTest`, the phased-array recording used for stepping back is renamed, probably to keep it apart from recordings named elsewhere. I should also check any test that asserts on recording names or file names coming from the single element, since those now start from the Weld name.

A test should pin down three things. First, the saved single element carries the inspection name, so a new inspection on it defaults to Weld_1. Second, the scan still runs from 0 to 100 mm by 1 mm, which shows the distance OK was accepted. Third, opening an application right after a review lands on Home's application tab with the chosen application, and leaves no uncaught errors from the review left behind.